GaussianMixture.weightedLogSumNormal, called in log mode, gives a wrong log density for points far from every component. It should be accurate there, matching the nearest component's contribution, so that tail values in likelihood calculations can be trusted.

The five-argument weightedLogSumNormal hands the general overload a shift function of -(min(values)). The general overload probably works like log-sum-exp: subtract the shift from each weighted log term, exponentiate, sum, take the log and add the shift back. That only stays stable when the shift is the largest term. Far in the tail all terms are large negatives, around -840 for the nearest component at x = 45. Negating the smallest term gives a big positive shift, so every shifted term underflows to zero and the result turns into -Infinity or garbage. The fix is to pass max(values) as the shift. I keep the shift hook as it is rather than rewriting the general method.

For the test I use weights .5, .25, .25, means 2, 3, 4 and unit variance, evaluated at 45. The component at 4 outweighs the others by many orders of magnitude, so the expected value is log(.25) - 0.5·log(2π) - 41²/2, checked to 1e-9. I should also look at the case where every term is -Infinity, since a max of -Infinity may give NaN after the shift.